The menu test for level boxes only checks that opening the first level's box sets `Progress.level` to 0. Since 0 is also the starting value, a wrong tap-to-level mapping would go unnoticed. The test should open an unlocked level other than the first and confirm that its own number is chosen.

Right now `lockedLevelShowsItsLockedBoxWithoutPlayAndOpenLevelLeadsToItsBox` goes from `MenuScreen.stateOne` to `LevelMenuState`. It taps at (60, 218), expects `ChosenLevelMenuState`, and asserts `Progress.level` is 0. That assertion is weak because level 0 is probably both the default and always unlocked. If the menu ignored which box was tapped, or never wrote the level at all, the test would still pass. The "open level leads to its box" half of the test name is therefore barely checked.

I'll unlock a later level first with `Audio.progress.unlockLevel(0, 2)`. The arguments are probably world 0, level 2, but I should confirm that signature. Then I'll tap at (204, 218), which should be that level's box in the same row, and expect `Progress.level` to be 2. The unlock goes at the very start of the test, before the menu opens, so the menu picks up the new state. The locked-box and no-play checks with the mocked `Batch` should be unaffected, though I should confirm they don't rely on level 2 being locked.

As a companion check in `ProgressRulesTest`, after choosing level 9 I'll tap that box's play control and assert that a `LevelScreen` starts.